Each screen test in the suite carries its own small helpers for reading row texts out of a ListView, picking rows, posting into dialogs and following a menu item to the next activity. The chat test has its own copy of one of these, a per-row message reader. These copies drift apart and make every test longer than its scenario. The wanted outcome is that the tests share one set of screen helpers, so each test reads as the user's path through the app and nothing more.

Right now the chat test defines a static message(ListView, int, int) that inflates the adapter's view at one position, finds a TextView by id and returns its text. Other tests have near-identical copies: rows and titles in the agenda tests and row in the companies test, plus their own post and menu-and-next-activity code. I'm moving all of these into one shared Screens class under com.alrira. The chat test then imports texts from there, and it also imports SignIn from com.alrira. This suggests SignIn now lives at top level and no longer sits beside each test package.

Instead of keeping a single-row reader, I use texts(lv, id), which returns the text for every row in the list, and index into it: .get(0) for the sent "Coffee at 10?" under R.id.toText, and .get(1) for the pushed "Sure!" under R.id.fromText. It reads every row to check one, but the lists are tiny. One list-returning helper also covers the agenda and comments tests, which compare whole lists with Arrays.asList. A second per-position helper would just bring the duplication back. Both assertions stay behind the existing StandIn.idleUntil waits on getCount() equal to 1 and then 2, so the index I read is always there.

Behaviour should not change. The chat test should still check the message text, the recorded SendChatMessage call and the pushed reply, just through the shared helper. Other call sites still need a look: any test that referred to a helper in another test class, or to a per-package SignIn or Ui, has to switch to the shared versions.